The lucky-draw screen still goes through the old AppUtils helpers for several chores. These are the network check before it loads, reading the session token and the default card number from preferences, and the generic message shown when a request fails. Sibling screens such as the draw history and card binding are moving to one shared helper class. This screen should use that same class, so all screens report errors, read the token and check connectivity the same way. Request signing and the error-layout behaviour should stay as they are.

Right now LuckyDrawActivity depends on AppUtils for five small jobs. `initPageData` calls `AppUtils.isNetworkConnected` to choose between showing `rightArea` and sending requests, or showing the error view. Both request builders put the token from `AppUtils.getToken`. The card loop takes each card whose status is not "9" in turn. It keeps going until it finds the one whose number matches the "defcardno" preference, read through `AppUtils.getPref`. Both `onFailure` callbacks call `AppUtils.showRequestError`. The sibling screens are being moved onto UtilMethod for the same chores. If this one stays behind, the app ends up with two paths for reading the token and two styles of failure message.

I'll switch each of these calls to its UtilMethod counterpart. `isNetConnect` replaces the connectivity check. `getSPToken` replaces the token read. `getStringSP` with the same "defcardno" key and null default replaces the preference read, and the `(String) null` cast stays to keep the overload clear. `handDefaultFailRequest` replaces the failure toast. I'm leaving `AppUtils.signParams` alone because no UtilMethod replacement for it comes up here. That keeps the AppUtils import in place. `PrefsHelper.getString("inhon2phone", "")` for the phone number also stays. Signing still runs after every field is put, so the signature covers the same phoneNo, token, cardNo and channel values as before.

One thing needs care. `getSPToken` has to read the same stored key that `AppUtils.getToken` read. Otherwise every draw request would carry an empty or stale token, and the server would probably answer with a token-invalid code instead of a network failure. The null default matters in the card lookup. `card.getCardNo().equals(cardNo)` is safe when cardNo is null, but `getStringSP` has to pass that null through and not turn it into an empty string. I should also check that `handDefaultFailRequest` does only the toast-style notice. The first `onFailure` goes on to hide `rightArea`, show `errorLayout` and set `icon_load_failed`, and the helper shouldn't finish the activity or navigate away before that runs.

For tests, I'd fake offline and confirm the error layout shows and no request goes out. With a stored token and default card, the signed draw request should carry that token and that card number. With no default stored, the loop should end on the last card whose status is not "9". A failed request should still dismiss the loading dialog and, in the first callback, switch to the failure layout.